Contact rows show wrong or missing initials when a name has a leading space or more than one space between words. For " bob  ray" or "ada  king" the badge should read "BR" or "AK", taken from the first two real words. This should hold in every list adapter: RecyclerAdapter, ExampleAdapter, ContactsAdapter and ContactListAdapter. The stored name itself must stay as it is, so a picked contact is still reported with its exact name. Separately, ContactListAdapter shows a "Bind" debug toast every time a row is bound. Ordinary users should never see it.

The adapter tests only cover tidy names. The initials test uses "ann marie lee" and a single-word "bob". The ContactListAdapter test uses "ada king" with one space. The filter test uses a single-word "Bob". None of them would catch a name with a leading space or a doubled space. The part of ContactListAdapter that builds initials carries a comment saying the name must be non-null and its first word non-empty. That suggests the split probably works on single spaces, so a leading or repeated space yields an empty token and the initial is lost. The other adapters probably do the same and still need a look. The loading row is only checked for having a progress_wheel view, not for that view being visible.

ContactListAdapter also calls ah.alert("Bind") on every bind with no condition. I'll put that call behind WebService.DEVELOPER_MODE so the toast only appears for developers. I still need to confirm that flag is false in normal and test runs, and that ah.alert really goes through a Toast that ShadowToast can see.

I'll change the test names rather than add separate cases, so the existing assertions carry the harder inputs. RecyclerAdapter and ExampleAdapter get " bob  ray", with its leading space and double space, and both must show "BR". Until now ExampleAdapter's second row wasn't checked, so I'll check it too. The ContactListAdapter data becomes "ada  king", which must still give "AK". In the ContactsAdapter filter test, "Bob" becomes "Bob  Ray". Filtering by "0541" must still narrow the list to that one contact, the row must show "BR", and clicking it must report the name exactly as "Bob  Ray". That last check confirms the whitespace handling only affects the initials and does not rewrite the name.

For the ContactListAdapter binding, the test should say that no toast appeared after binding, using ShadowToast.getLatestToast() being null. The progress_wheel check tightens to View.VISIBLE, and the loading row must still have no my_letter view. These changes mean assertNotNull is no longer used and ShadowToast needs importing.

The test should pin down that initials come from the first two non-empty words whatever the spacing, and that the displayed and picked name stays untouched. It should also confirm that binding a row shows no toast outside developer mode.